Several helpers in our shared utility class give wrong results or hang. Collapsing blanks drops trailing characters when the input starts with spaces. Turning a number in E notation into plain text loses the decimal point when the exponent is smaller than the number of fractional digits, so 1.2345E2 comes out as 12345 rather than 123.45. Shortening text to fit a pixel width can loop forever if even one character is too wide. The account-balance lookup should give zero straight away when the main account code is 0000.

In rdjst the loop runs from 1 to tol, but tol is the length of in_str.trim() while the loop walks the untrimmed string. With leading blanks the count comes up short and the last characters are never visited. Using the full length fixes that. The loop already folds runs of blanks into one space, so leading and trailing blanks are still handled. For the E-notation converter, sx is the mantissa with the point stripped, and the code only pads zeros when tavan is larger than after_momayez.length(). When 0 <= tavan < that length, nothing puts the point back. I mean to put it back at befor_E.lastIndexOf(".") + tavan, the original point position shifted right by the exponent. Negative exponents keep their current path; I will check separately how they are handled.

The width-fitting loop cuts tole down to at least 1, but its condition only looks at stringWidth. If a single character is still wider than tol, the loop never ends. Adding tole > 1 to the condition stops it; the caller then gets one character that may overflow, which beats a hang.

For the balance lookup, the old test set javab to zero only when all three segments of thes were zero, and then it carried on. A code whose first segment is 0 but whose later segments are not probably fell into later branches and ran queries it should not. Returning BigDecimal.ZERO at once whenever the first segment is 0 covers both cases and skips the database.

Tests should cover: rdjst on input with leading blanks; 1.2345E2 giving 123.45, plus a case where tavan equals the fractional digit count; a string whose first glyph is wider than the limit; and a "0000" account code returning zero.